ReviewStateProviderFactory and its sibling DI factories implement and accept an unclear provider type, `yy.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and hard to wire alongside normal injection code. They should use the standard provider interface.

ReviewStateProviderFactory implements `yy.a_2`. It holds its InAppReviewDao source as a `yy.a_2`, and both its constructor and `create` take one. Its documented behaviour is that each `get()` builds a new ReviewStateProvider from the DAO, with nothing cached. Other factories in the project share the same odd type: BridgeFactory, FitClientFactory, RepoFactory and the settings factories. It is unclear what `yy.a_2` means, and anyone wiring these factories has to know that it acts as a provider. I want the class to implement `javax.inject.Provider` and to take that type for its field, constructor and `create`. I don't want a wrapper or adapter, because the signatures can simply name the standard interface.

The no-caching behaviour of `get()` must stay as it is. Every call site that passes a `yy.a_2` into these factories probably needs a look, and so does anything that still calls `yy.a_2` directly. The sibling factories move to the same type so that they stay consistent. A test should confirm that `create` accepts a `javax.inject.Provider`. It should also confirm that two `get()` calls return distinct instances and that each call reads the DAO provider.